HistoryComponent still declares its dependency on ReadingAppComponent from app.core.di.component. That leaves it out of step with sibling components like ReaderComponent and the publisher component, which are moving to the shared app.di.component.AppComponent. The search-history fragment's Dagger wiring should build against that same app-level component.

Right now HistoryComponent is a FragmentScope Dagger component whose dependencies attribute names ReadingAppComponent. Its Builder's setAppComponent also takes that type, alongside the @BindsInstance setView for SearchHistoryContract.SearchHistoryView. The other components are being repointed at app.di.component.AppComponent, ReaderComponent among them. If this one stays on ReadingAppComponent, the fragment-side components end up split across two parent types, and whatever the fragment passes into the builder has to be the older type. I will swap the import, the dependencies class and the setAppComponent parameter type, and leave the modules, the scope, the inject(HistoryFragment) method and the build contract as they are. I will also update the Javadoc so it names the new dependency.

Still to check: HistoryFragment calls DaggerHistoryComponent.builder().appComponent(...).fragment(this), which does not obviously match setAppComponent and setView. Those names need a look, as does whether the fragment's HistoryFragment import resolves. I also need to confirm that app.di.component.AppComponent exposes every binding SearchHistoryModule needs. A compile of the generated Dagger code is the real test here: build() should fail if either setter is skipped, and injection should still succeed.